Requests in the team list screen choose their HTTP method with bare integers, 0 and 1, each explained only by a nearby comment saying GET or POST. Readers have to know Volley's numbering to tell which verb is meant. The call sites should name the method explicitly so the intent is clear and cannot drift from a comment.

Today the team-list load in TeamListActivity calls method(0) under a "// GET" comment, and toggleFollow calls method(1) under "// POST". BtwVolley probably passes that integer straight through to Volley. If so, it only works because Volley's Request.Method defines GET as 0 and POST as 1. The comments are the only thing tying the numbers to a verb. I'll switch to Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The comments become redundant, so I'll delete them rather than keep two sources of truth.

Because the constants hold those same values, the requests behave exactly as before. The rest of each call chain stays untouched: headers, params, the 10000 timeout and zero retries. The same literals appear across many activities. Other screens, such as GameInfoActivity, WelcomeActivity and CalendarActivity, get the same treatment, including CalendarActivity's `method == 1` check. A quick search for any remaining method(0) or method(1) calls is worthwhile. No behavioural test is really needed, only confirmation that everything compiles.